On the share-book screen, the clear icon next to the share ID field appears only while the field has text, but its accompanying "clear" label stays visible even when the field is empty. The label should appear and disappear together with the icon, so the empty state looks consistent.

In ShareBookFragment, the setOnTextChanged listener on editSharebookId calls setGone on imageClear when the text is empty and setVisible otherwise. The layout also has a word beside the icon, with id textClear, and nothing toggles it, so it stays in whatever state the layout gives it. The fix is to keep textClear's visibility in step with imageClear's inside that same listener. I copy imageClear's visibility onto textClear after the if/else rather than repeating setGone and setVisible in each branch. That way the two views cannot drift apart if the icon logic changes later.

I look textClear up through binding.root.requireViewById, which fails loudly if the id is missing. A direct binding field may well exist, and that still needs a look. requireViewById also depends on the device API level, so I need to check the project's minSdk. A test should type text and check that both views become visible, then clear it and check that both are gone. It should also cover the initial state before any typing.